The view binding classes look up their child views through `R.ViewId`. The rest of the app reaches view ids through `R.id`; the new profile completion screen, for example, uses `R.id.completionBioEditText`. Because of this mismatch, the binding for the profile completion activity and several other bindings do not line up with the app's id resources. The profile completion screen needs its binding to find every view and to report a missing view by its real resource name. The same applies to the other bindings.

`ActivityProfileCompletionBinding` binds its views inside a labelled `missingId` block. For each required view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block, it turns `id` into a resource name with `getResources().getResourceName(id)` and throws a `NullPointerException` that begins "Missing required view with ID: ". Every one of these ids is currently taken from `R.ViewId`. So is the example in the closing comment, which names the skip button.

The cause is the qualifier, not the lookup logic. The app refers to its view ids as `R.id.*`, as the new `ProfileCompletionActivity` does when it reads the bio field. Bindings that point at `R.ViewId` are probably either not compiling against the app's R class or not resolving to the same integers as the layout. Either way, `findChildViewById` and `getResourceName` both need the real `R.id` value. The plan is to requalify each id to `R.id`. That covers `completionGradientView`, the back, next and skip buttons, the close image view, the included top artists section, the images recycler, the loading bar, the page count and title, the pride pins, property edit and questions views, and the three verification views.

I could add an alias or a wrapper that maps `R.ViewId` onto `R.id`. That would leave two names for one thing and keep the odd qualifier in use. The bindings mirror the layouts directly, so pointing them at the canonical `R.id` is the smallest and clearest fix. I leave the surrounding structure alone: the labelled break, the single `id` variable, and the exception message all stay.

Order matters because the first missing view wins, and the existing comment says reordering changes which id gets reported. I keep the sequence exactly as it is and touch only the qualifiers. The include `profileCompletionEditTopArtistsSection` is still looked up as a plain `View`. It is then passed to `EditTopArtistsContainerBinding.bind`, which can fail first and report its own missing child ahead of any later view in this layout. That binding probably uses the same qualifier and needs the same fix, so I'll check it. I'll also correct the comment that mentions the skip button so it names `R.id.profileCompletionSkip`.

This is not limited to one file. The webview, circular profile (both sizes), chat loading, read pride pin, feed loading, ledger item, selectable pill and country picker bindings all use `R.ViewId` the same way and need the same requalification. There may be more. I'll search the whole project for any remaining `R.ViewId` reference so that none is left behind.

A test should inflate the profile completion layout through the binding and check that every field is non-null, including the included top artists binding. A second test should bind against a root missing one view, say the skip button. It should assert that the exception message names that view's resource name, and that when several views are missing the first one in the check order is the one reported. A similar inflate check on a couple of the smaller bindings would confirm the other files too.